The examine default-set binding class (and its sibling binding classes) does not work with the standard androidx data binding library. It takes a `core.binding.BindingComponent` and overrides or calls methods with unclear short names (`k`, `s`, `z`, `D`) where the androidx `ViewDataBinding` contract expects its own. As a result the class cannot be built or used as a normal data binding. I want it to compile against androidx data binding and behave as that library expects, so the layout can be inflated and bound like any other.

Right now the class extends `ExamineDefaultSetBaseBinding` and overrides `k()`, which clears `dirtyFlags` under a lock, and `s()`, which sets `dirtyFlags` to 0x1 and then calls `z()`. Both constructors take a `BindingComponent` from `core.binding`. The three-argument constructor passes slots to the base, keeps slot 0 as `rootLayout`, clears its tag, then calls `D(root)` and finally `s()`.

I read these as the androidx `ViewDataBinding` lifecycle under unclear names. `k` is `executeBindings`, `s` is `invalidateAll`, `z` is `requestRebind` and `D` is `setRootTag`, with `DataBindingComponent` as the component type. The plan is to use the framework's names directly rather than keep a parallel naming layer or a shim base class. A shim would only duplicate what `ViewDataBinding` already provides. I probably also need to implement the remaining abstract members, `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `onFieldChange` returning false fits. I still need to check that `ExamineDefaultSetBaseBinding` really extends `ViewDataBinding`. I also need to check whether `hasPendingBindings` is provided somewhere for this class, because the sibling bindings override it themselves.

The ordering has to stay as it is. `invalidateAll()` must remain the last constructor call, after `rootLayout` and the base fields are assigned and after the root tag is set. The same rename applies across the sibling bindings. The ones with includes also rename `m` to `executeBindingsOn` and call `invalidateAll()` on each included binding. A test should inflate the layout, construct the binding, and check three things. First, pending bindings are reported right after construction. Second, nothing is pending after `executePendingBindings`. Third, `rootLayout` has a null tag while the root carries the binding tag.